When a course's details fail to load, for example because the server does not know the course, tapping share and then picking the first option in the share sheet should leave the course screen open and not crash or close it. Add a regression test that covers this case.

A course detail screen opened with an id the server does not know ("C404") never gets its detail, so courseDetail stays null. The share button img_share still works and opens a sheet dialog. Picking txt_sheet_item1 probably runs share code that reads fields from courseDetail. With a null detail that read would throw, or the activity would finish. I can't tell from the test alone how the production path guards this, so that path still needs a look to confirm it handles a null detail without crashing.

The test pins down the behaviour. It opens the activity through SignedIn.open and asserts the detail is null, so we know the precondition holds. Then it clicks share, idles, and clicks the first sheet item from ShadowDialog.getLatestDialog(). After another idle it asserts that detail.isFinishing() is false. I'm using the same check the nearby player tests use, which keeps the style consistent, and it catches both a crash and an unwanted close.